The carrier call-price accessor is called "per minute", but the value is a price per call message and is charged once per message or call placement, not per minute. Rename it so the name and documentation match how calls are actually billed. That keeps callers and maintainers from misreading the pricing.

In NetworksManager, placing a call checks the caller's balance against callerCarrier.getPricePerMinute(), queues the call, and charges that amount once to the caller, paid to the carrier owner. In Carrier, getPricePerMinute returns pricePerPhoneCallMessage unchanged, and a comment even notes that no per-minute conversion happens. So the name is the only thing wrong. The behaviour is already per-message. I'd rather rename the getter and setter to getPricePerCallMessage and setPricePerCallMessage than add a time-based conversion, because every billing path treats the value as a flat per-message charge.

Because this is a rename of a public method, every call site has to move at once. That includes ChatController, ChatManager, CarrierRegistry.placeCall, and both PeeringCommand variants. Any other users probably need a look too, such as config loading or the command that sets prices. I also update the comments that say "per minute". Amounts charged must stay identical, so a test should confirm that placing a call still debits exactly the stored call-message price once.